The coroutine that handles a successful item request still refers to the coroutine runtime through opaque, unclear type names: Md.i_2 as its base class, Kd.f for continuations, nf.C_2 for the scope, Gd.H_2.a for the unit result, and a be.I_2.V call on entry. The neighbouring coroutines in the question and help-article code are moving onto the real kotlin and kotlinx.coroutines types, and this one should match. The goal is a class whose intent can be read at a glance and which works with the Kotlin caller that builds it with a listener, an item and a continuation. Its behaviour must stay exactly as it is.

RunOnUiItemCoroutine is a two-argument suspend lambda. It takes a RemoveQuestionClickListener and an Item. Its invokeSuspend first checks the incoming result, then reads the listener's activityRef. If that reference is empty it returns null. Otherwise it posts work to the host activity's UI thread, ending with an ActivityActionRunnable in mode 2, and returns the unit value. The logic itself is fine. The problem is that every runtime type it touches goes through unclear aliases. That makes it hard to read, and it makes it hard to check against the Kotlin caller SendItemQuestionCoroutine, which builds it with a third null argument and calls invokeSuspend(Unit) directly.

I map each alias to its standard counterpart. The base class becomes SuspendLambda. Kd.f becomes Continuation, nf.C_2 becomes CoroutineScope, and Gd.H_2.a becomes Unit.INSTANCE. The COROUTINE_SUSPENDED local becomes CoroutineSingletons, and the check on entry becomes ResultKt.throwOnFailure. I use fully qualified names rather than new imports. That keeps the edit small, and it matches how ErrorCleanupCoroutine is handled in the same step. I leave the control flow alone, including the null return when there is no host and the order in which runnables are posted, so the broadcast still runs before the refresh.

Some edge cases need care. A null continuation passed to super(2, continuation) has to be accepted, because the caller passes null. invokeSuspend must still throw when the incoming result is a failure, since the caller's catch routes any throwable to ErrorCleanupCoroutine. A test should pin down three things: the host-present path returns Unit.INSTANCE, the path with no host returns null, and the two runnables are posted in order. The unused coroutineState local is probably worth a look later, but I leave it as it is.